The data-binding base classes call the ViewDataBinding super constructor with the arguments in an order it no longer accepts: binding component first, then root and field count. These bindings need to match the constructor's current argument order so they compile and construct correctly.

Right now BatteryDetailsBinding's constructor passes bindingComponent, root and the observed-field count 0 up to ViewDataBinding, in that order. Many sibling bindings use the same order, among them MainTabsBinding, CardActionBinding, PulseDailyBinding and SettingsBinding2. The super constructor now expects root first, then the local field count, then the binding component. I shouldn't try to keep the old order through some adapter or extra overload in each subclass. Every generated-style binding already calls super in one uniform way, so the cleanest fix is to reorder the arguments at each call site.

The count stays what it was: 0 here, and 1, 2, 3, 4, 14 or 21 elsewhere. Those counts size the observable slots, and one comment says a mismatch makes listener lookups go out of range. Field assignments after super stay the same. Other bindings not yet checked probably need the same reorder. A test should construct a few bindings, one with count 0 and one with a nonzero count, and confirm they inflate and bind without exceptions.